The MainListener interface spells its teardown method "destory", and MainPay has a private "creatDialog". Anyone who implements or calls the listener must use that misspelling. The public method should be named destroy(), with matching comments and callers, so the API reads correctly.

MainListener declares destory(), and MainPay implements it to destroy the running RechargeApi and clear the singleton. RechargeApi calls mainListener.destory() when a result comes back, before it notifies the RechargeStatusListener. The class comment in RechargeApi and the Javadoc on MainListener and MainPay.checkIsLive repeat the misspelling. MainPay also has a private creatDialog, which has the same kind of typo. RechargeApi already has a correctly spelled destroy() of its own, so the interface name stands out as the odd one.

This is a pure rename, and it has to be consistent. I will change the interface method, MainPay's @Override, the call in RechargeApi, and the comments together, and rename creatDialog and its single call site in MainPay. Behaviour stays the same. No deprecated alias is needed for the interface method, because MainPay is the only implementer I know of. Any other implementers or callers of destory() elsewhere in the project still need a look, or the build will break. A test only needs to confirm that the code compiles and that after destroy() checkIsLive() returns false.